When an inline span follows other content on a line and its first word does not fit in the remaining width, the layout breaks inside the word, or lets it overflow, on that line. The whole word should move to the next line instead. Separately, leader dots should fill exactly the space between the text and the line's end.

Right now, in the IdSelector code that produces the next run, the width-limited path takes whatever `metrics.breakText(rest, maxWidth)` returns and emits it as a run. The only exception is `noWrap`, which keeps the whole rest. `breakText` knows nothing about where the line began, so a span placed after "Hello " can be cut mid-word, or can run past `maxWidth`. Cutting a word or overflowing is only acceptable when the run starts the line, because otherwise nothing could ever be placed. The `!inlineFlow` guard probably marks the case where this span is not at the line's start. There I check two things: whether the piece ends where `isBreakAllowed` refuses a break between `end - 1` and `end`, and whether `stringWidth(piece)` exceeds `maxWidth`. If either holds, I return an empty run at `pos`, which leaves the text for the next line. I prefer this to changing `breakText`, because the line-start fallback must keep working.

The leader painting in LineBox also needs a fix. `endX` has to be reset to `distance` before the dots are stepped back from it. Tests should pin down that `addInline` returns 0 for "extraordinary words" after "Hello " on a 150-wide line. They should also check that the next line shows "extraordinary". Finally, they should check that every leader dot lies between the end of the text and the line's width.